On the complete-personal-info screen, confirming the details can crash the app if no view holds the focus at that moment. The soft keyboard should still be hidden and the screen should still close with its result, whether or not anything is focused.

After setResult(4, data), the confirm handler hides the soft keyboard by passing getCurrentFocus().getWindowToken() to InputMethodManager.hideSoftInputFromWindow. The existing comment already admits that getCurrentFocus() may return null when nothing has focus. In that case the token lookup throws a NullPointerException, and finish() is never reached. This probably happens in the appointment flow when the user taps confirm without touching a field. It is also likely under a Robolectric run that drives the screen by clicks.

Any view attached to the window gives the same window token. So I'll take it from cardIdEdit, which is part of this layout whether or not it holds focus. I prefer that to a null check with a fallback, because a fallback would skip hiding the keyboard on exactly the path that fails. The call keeps HIDE_NOT_ALWAYS, and finish() still follows it. A test should open the screen through the appointment steps, confirm with no view focused, and check that the activity finishes with result code 4.